The presenter interface in the mvp package is named BasePresenter2. The name reads like a leftover second copy of BasePresenter, the concrete class that implements it. It should be renamed to a name that says it is the presenter contract. Every contract, base class and fragment that references it should follow, so the layering is clear to readers.

Today mvp.BasePresenter2 is the generic interface with attachView and detachView. The concrete class BasePresenter implements it. Every feature contract extends it, including ProductCommentContract's CommentPresenter and Presenter, as well as the wallet, store, home, mine, order and refund contracts. BaseActivity and BaseLazyFragment bound their P type parameter by it, and fragments such as MallFragment and StoreFragment return it from getPresenter. The "2" suffix hides the fact that this is the interface and BasePresenter is the base implementation. I want the conventional I-prefixed name, IPresenter. That keeps BasePresenter unchanged for the many subclasses that probably extend it.

This is a pure rename with no change in behaviour. The interface file moves, and each reference changes with it: imports, fully qualified extends clauses, raw-type getPresenter returns, the Monitor calls that pass the .class literal, and a javadoc that names the type. Any reference left behind fails to compile, so a full build of all modules is the real check. A grep for BasePresenter2 should also come back empty, and no new tests are needed.